Network responses whose models use Joda-Time date types fail to map correctly, because our shared Jackson mappers do not know how to read or write those types. Both the network mapper and the application-wide mapper need to handle Joda date and time values, so dated data comes through intact.

The ObjectMapper that NetworkModule builds turns off FAIL_ON_UNKNOWN_PROPERTIES and widens field visibility to ANY, so private fields are picked up. It has no support for Joda types, though. Any model field typed as a Joda DateTime or LocalDate therefore gets no proper handling in either direction. The fix is to register Jackson's JodaModule on the mapper. I could write custom serializers for each date field, but the module covers the Joda types in one place and fits the existing mapper setup. Registering it right after the configure call keeps the rest of the configuration as it is.

ApplicationModule has a second ObjectMapper with the same settings, and it needs the same registration so the two mappers don't drift apart. The jackson-datatype-joda dependency probably has to be added to the build as well. A test should deserialize a payload that carries a date string into a model with a Joda field and check the parsed value. It should also check a round trip. The date format the backend sends still needs a look, since the module's default ISO handling may not match it.